The home and detail tests only check view-model state. They confirm that TMDB returns the director and year for a movie, and that an Xtream series loads its seasons and episodes. Nothing checks that the movie and series detail screens actually show this to the user. The detail overlays have also drifted from the view model and the shared detail buttons, so there is no guarantee they compile against the current state types. I want the tests to render both detail overlays from real loaded state and confirm that the director, year and episode names appear on screen.

In its current form, `movieDetailsComeFromTmdb` calls `vm.loadTmdb` on a VOD channel, waits for `vm.state.value.tmdb`, and asserts `director` and `year`. `xtreamSeriesShowsSeasonsAndEpisodes` asserts the season keys, the episode names and a stream URL. Both tests stop at the view model. If either overlay mislabels a field or fails to build, they still pass.

`SeriesDetailOverlay` no longer matches the model. It takes `episodes: List<Int>`, its play and focus callbacks take an episode number, and it calls `detailState.seasons()` as a function. The model works in `Channel` episodes, and `seasons` is probably a property now. I'll change the overlay to take `List<Channel>`, change the callbacks to `(Channel) -> Unit`, and read `detailState.seasons` directly. Its action row uses `ActionButton` with `imageVector`, `contentDescription` and `tint`. `MovieDetailOverlay` uses `DetailIconButton` with `primary` and `iconColor`, and calls `cleanTitle`. I'll move both overlays onto `DetailIconButton` with `icon`, `label`, `iconTint` and `isHighlighted`, and normalise titles through `TextNormalizer.normalize`. I still need to check that those are the real parameter names and that the normaliser exists, and fix any other callers of the overlays.

For the tests, I'll use `createEmptyComposeRule` and launch a plain `ComponentActivity` myself through `ActivityScenario`. An activity-backed rule would start before the stub server and data are ready. The empty rule lets me load everything first and then set content. Under Robolectric the test manifest may not declare `ComponentActivity`, so a small `show` helper will register it with the shadow package manager before launching. That keeps the rule free of setup ordering.

I'll take a snapshot of state before rendering. For the movie, I await a `state` whose `tmdb` is non-null and pass that object in, so the screen does not recompose while asserting. `vm::loadTmdb` goes in as the reload callback, with plain booleans and no-op lambdas for the rest. For the series, I read `vm.state.value` after the existing asserts and pass `currentSeries!!`, `episodes` and the state.

A few edge cases matter here. The director text is matched exactly as "Director: Ana Ribeiro", so the label format is pinned down. The year is matched as a node with exactly "2019". The episode is named "S01E02 - Snowed In", and the overlay may trim or keep the prefix, so I'll match "Snowed In" as a substring. The season selector starts at the first season key, which is 1, and season 1 holds that episode, so no selection step is needed. The tests should pin down that the TMDB director and year reach the movie screen, and that the default season's episode titles reach the series screen.